Screens in the game are launched and matched on result by bare integers, such as 9 for the Twitter screen or 0 for a cancelled result. Readers have to guess what each number means, and a mismatch between launcher and handler is easy to introduce. Request codes and result checks should read as named screens and named results throughout.

In GameActivity, the tweet path starts TwitterActivity with request code 9. Then onActivityResult compares resultCode to 0 and requestCode to 9. A result of 0 hides the dialog and resets the scoreboard buttons. Any other result resends the score unless the request came from the Twitter screen. The same numbers are repeated in GameSurface and MainMenuActivity, where a comment keeps the only map from number to screen. I'll use the named screen constants from Constants, which this class already implements, and I'll use Android's RESULT_CANCELED, whose value is 0.

The values must stay exactly the same, so that launch and handler still agree across classes. The Twitter code has to stay different from the others for the requestCode check to work. Other classes need the same treatment. GameSurface uses JCIProtocolHandler.JCI_REGISTRATION_SCREEN for its registration launch, and I still need to check the rest of MainMenuActivity. A test should confirm that a cancelled result resets the buttons, and that a successful Twitter return does not resend the score.